In the profiler preference page, the copy column delimiter field shows the stored delimiter in its unescaped form. Because saving stores the field text exactly as typed, just opening and saving the page can silently change a delimiter such as a tab. The field should show the stored value in escaped form so it round-trips unchanged.

When the page initialises its controls, delimiterCombo is filled from getCopyColumnDelimiter(), and the existing comment says that value is unescaped. performOk, per that same comment, writes the combo text back as typed. So an escaped sequence like a tab probably comes back as a real tab character in the combo and is then saved raw. The next read unescapes it again, and the delimiter can drift or break. The fix is to read the raw stored string with loadString(preferenceStore, "copy.column_delimiter", ...). The default is TreeTableClipboard.separators[0][1], so load and save use the same escaped form.

I am not adding an escape helper that reverses the unescaping. Reading the stored text directly is the inverse of what performOk writes, and it avoids any mismatch in escaping rules. I should confirm that performOk uses the same key and that separators[0][1] is the escaped default. A test should pin down that a stored value like "\t" appears literally in the combo and saves back unchanged. It should also check that an unset preference shows the default.